The OAuth2 token request and revoke operations get launched the old way, and that no longer fits how operations are meant to be run. The token class should kick them off and read their results the way the reworked operation types expect, so that requesting, refreshing and revoking tokens keeps working.

Right now OAuth2Token calls execute() on RequestTokenOperation and RevokeTokenOperation. When a request or refresh finishes, it hands op.getResult() straight to processOAuthToken. The operation classes are probably being moved onto a shared base whose launch method is start(). On that base, getResult() probably returns a general type rather than OAuth2Token. That is why the calls here break. I'll switch the launch calls to start() and cast the result to OAuth2Token in both didFinishRequestOperation and didFinishRefreshOperation.

I'm not making each operation typed per subclass, because the base class apparently doesn't offer that. A cast at these two points is the smallest change. The catch is that a wrong result type would now fail at run time, not at compile time. I still need to check how a null result on failure behaves after the cast, and that the refresh path, not visible here, launches the same way. A test should drive request, refresh and revoke end to end and check that the token fields get updated.